The AdMob banner setup code in this Unity plugin class passes raw integers wherever Android expects visibility, gravity or layout-size values: 0 and 8 for visible and gone, -1 for match-parent, and 3 and 80 for left and bottom gravity. Readers need the inline comments to decode these numbers, and the comments can drift from the code. I want every one of these literals replaced by the named framework value it stands for, so the code explains itself. Ad loading, showing, hiding and the close-button behaviour must stay exactly as they are now.

Right now the class builds its banner on the UI thread. It creates an AdView, sets it visible with 0, wraps it in a LinearLayout whose LayoutParams are (-1, -1), and sets gravity 3 on both the params and the layout. It adds that layout as content view and then hides it with 8. In onAdLoaded it shows the AdView, the crossButton if there is one, and the layout, all with 0, and it sets params.gravity to 80. The cross button's click handler hides the layout with 8 and posts a Runnable that sets it back to 0 after 14000 ms. The stop path detaches the listener, pauses the AdView, and hides both the view and the button with 8.

Nothing here is broken at runtime. The need is readability. Comments such as "-1 is MATCH_PARENT for both dimensions, and 3 is Gravity.LEFT" and "80 is Gravity.BOTTOM" only exist to translate the magic numbers. A reader who skips them, or edits a literal without updating the note, ends up with code that says one thing and does another.

The fix is to use View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.LEFT and Gravity.BOTTOM. These are compile-time constants with exactly those values, so the bytecode stays the same and there is no behavioural risk. The one thing I have to be careful about is mapping each literal correctly. 8 is GONE and not INVISIBLE, which is 4, so the hidden layout still takes no space. 3 is LEFT and not START, so I keep LEFT to keep the same value even on RTL devices. MATCH_PARENT is -1, same as the old FILL_PARENT. I need to import android.view.Gravity. View and LinearLayout are already imported.

Once the numbers are named, the translating comments become noise, so I drop them. I keep the parts that carry real intent. The layout starts GONE and only becomes VISIBLE in onAdLoaded, so no empty space shows before an ad arrives. And once the first ad loads, the params gravity moves to the bottom, overriding the initial LEFT. I leave the comment about the cross button as it is, since it describes behaviour rather than a number. It says the layout is hidden for 14000 ms, and that a new Handler is created on every click, so repeated clicks queue several re-show callbacks. Fixing that is outside this cleanup.

I am not touching anything else. The listener wiring, the Unity messages, the ad unit id trim, the adaptive size call and the stop logic all stay as they are. There may be other raw visibility or gravity integers elsewhere in the class, outside the regions I am working in, and they are worth a look so the file ends up consistent. Other files in the project might pass 0 or 8 too, but that is a separate pass.

For verification, a test or a manual check should confirm a few things. The banner container is GONE right after creation and VISIBLE after onAdLoaded. Params gravity is LEFT at setup and BOTTOM after the first load. The cross button hides the layout and restores it after the delay. stopAdMob leaves the AdView and button GONE. Comparing against the literal values would catch any mapping slip.